Every screen that opens a BbrDialog picks its layout with a bare number such as 1002 or 1004. The reader cannot tell which dialog type is meant, and a typo quietly produces the wrong dialog. Dialog types should be chosen by readable, shared names, so the intent is clear and stays consistent across screens.

In SettingsActivity the SOS phone editor calls setType(1004), and the logout confirmation calls setType(1002). Nothing at the call site says that 1004 means an edit-text dialog or that 1002 means an alert with confirm and cancel buttons. The same numbers are repeated in MonitorSportFragment, MeFragment, ZXing screens, settings screens, MainV2Activity and PositionSettingActivity. 1001 and 1006 appear there as well. I am giving these values named constants on BbrDialog: TYPE_ALERT_CONFIRM, TYPE_ALERT_CONFIRM_CANCEL, TYPE_EDITTEXT and TYPE_DEV_ALERT. Each call site will pass the name instead of the literal.

I am keeping the int parameter rather than switching to an enum. That way setType's signature and the dialog's internal switch on the type can stay as they are, and behaviour must not change. The constant values have to match the old literals exactly. Other code that compares against these literals, probably inside BbrDialog itself, still needs a look so it can use the same names. A test should check that each constant opens the same layout the old number did.